Calls are only covered by one test: an incoming call answered from the notification and ended by the caller. Nothing checks outgoing calls from a conversation's menu, the speaker and mute buttons, stopping or declining a call from its notification, missed-call counting, what the History tab lists afterwards, or calling back from that tab when the peer is busy. These paths probably break today without any test failing. Calls started from archived conversations and the History tab's call list also need to behave like the other entry points. I want these flows covered end to end.

The existing call test signals an incoming call, builds the CallActivity the app started, waits for the action bar title to read "bob", answers from the notification, checks the security emoji, verifies the peer, and lets bob stop the call. I want sibling tests for the other ways a call begins and ends. Each one needs the same first step, building the started screen and waiting for the peer's name. So I pull that into a small helper instead of copying the await each time. I also want helpers that open MainActivity, switch the ViewPager to the History page, lay the RecyclerView out at a phone size so its rows bind, and read the names off the rows.

The test isolation is the real obstacle. TwoDevices used to keep the LocalBroadcastManager whenever its app context was this application, because App registers its call receiver there. That means anything an earlier test registered on the same manager carries over. I'd rather have TwoDevices always clear mInstance like the other SDK singletons. Then this test has to put App's callReceiver back on the fresh manager itself, for the state-changed and income actions that App.onCreate listens to. Without that, no call screen would ever open. App also caches a user provider in a static field that holds onto the first test's store. I reset it through reflection and rebuild it with App.getUserProvider() so names resolve against the current store. Reflection is awkward here, but it keeps production code unchanged for the sake of a test.

The History tab needs a fix before its rows can be asserted. HistoryFragment calls typeSpinner.setSelection(0) before it fetches the call history and file transfer lists and wires them up. The selection that picks the calls view probably runs against state that is not ready yet, which would leave the tab without call rows. Moving the call to the end of onCreateView, just before returning the root view, makes the selection run against the finished setup. The comment stays with it, since updateEmptyStates uses the same position test.

The archived private and group fragments build a CallActivity intent with PARTICIPANTS, IS_CALLER and CONVERSATION_ID but no ACTION. My outgoing test starts from MessageActivity's action_call menu item. CallActivity probably relies on the "im.ananse.app.START_CALL" action to place the call, so the archived lists should pass it too, to stay consistent. That part still needs a look in CallActivity itself.

Each test should pin down something specific. The outgoing test checks that bob receives "Incoming call:", that the mic button shows while the answer button stays gone, and that the codes appear once bob accepts. It also checks that the volume button toggles speakerphone on and off and that the mic button mutes. After pause, the notification's first action should be titled call_stop, and sending it should deliver "Stop call:" to bob with the same call id and finish the screen. The decline test checks that a ringing notification's first action is call_dismiss, that it stops CALL1 at bob, and that it leaves one unread call-history entry. The callback test starts from a history row, has bob answer "Busy call:", and expects the screen to finish, two history entries, and SendResult.Busy at position 0.

The existing test gains two assertions. Verifying the peer should also mark the participant verified in the controller, not just the conversation. After the call ends, the History tab should list exactly "bob". Every scenario that ends a call, except the callback test, checks that same single row, which also confirms the HistoryFragment ordering fix.